The programme fragments repeat two magic values: the literal 1 for the adapter's ad row view type in the grid span lookups, and the server's "epg.selleren.empty" no-result title. If either ever changes, every copy has to be found by hand, and a missed one silently breaks ad-row spanning or the empty-search screen. Each value should be defined once, with unchanged behaviour.

FragmentB sets a GridLayoutManager span lookup in two places, once at setup and again after results load, and both compare getItemViewType against the bare number 1. ProgrammesRecyclerAdapter already defines AD_TYPE = 1, but it is private, so the fragments cannot use it. The empty-result check also compares the first programme's title against a hard-coded "epg.selleren.empty". FragmentA, FragmentC and FragmentCategoryByDay contain the same pattern.

I'll make AD_TYPE package-visible rather than add a second copy in each fragment, because the adapter decides which view type it returns. Package scope probably works because the fragments and the adapter seem to share a package, but I still need to check that before I rely on it. For the marker string I'll reference a single EMPTY_RESULT field on the MyProperties singleton. The value stays the same, so both checks behave exactly as they do now. The order of the list.isEmpty() check is kept. The FragmentB comment that mentions "view type 1" also needs rewording. A test should show that an ad position still spans nb_column and a programme spans 1 cell, and that a first title equal to the marker, or an empty list, still shows the empty-search state.